When a repeating reminder is rescheduled at the exact second one of its occurrences falls due, the same occurrence gets armed again instead of the following one. A monthly reminder rescheduled at exactly its due time should be moved on to the next month, so it does not fire twice or stall.

In EasyTrackService, the rescheduling branch gets a first candidate from nextOccurrence and then advances it only while nextRemindTime.before(currentTime). That condition is strict, so a candidate equal to currentTime leaves the loop. The reminder is then re-armed for the very moment it is being handled instead of the next repeat. I will make the loop keep advancing while the candidate is not after now, using !nextRemindTime.after(currentTime). That guarantees the armed time is strictly in the future. Adjusting nextOccurrence itself would also affect the other callers of the stepping logic, and the equal-time case only matters here. I will update the comment to match.

The test should pin the boundary. I will add a monthly-by-date case next to the existing ones: a reminder triggered on the 15th of January at 08:00, evaluated at exactly 08:00 on the 15th of February, must yield the 15th of March at 08:00. The existing cases, where months without the day are skipped, should keep passing unchanged. This assertion goes through Util.nextRepeatTime, so I should probably check that it applies the same strict "after now" rule as the service loop.